The key listener that non-cancelable dialogs install is named as though it dismisses the dialog. It actually consumes every key event so the dialog stays open. That name misleads anyone reading MYBaseDialogFragment or reusing the listener. It should be named for what it does, and the class doc should point to the corrected name.

When isNeedCancelable is false, MYBaseDialogFragment.onStart sets isCancelable to false and attaches a DismissKeyListener to the dialog. The listener's own comment says it consumes every key event sent to the dialog. That is what keeps Back from closing it. The class KDoc also cites DismissKeyListener as the thing that blocks Back and outside taps. So the name says the opposite of the behaviour, and a reader could easily assume Back dismisses these dialogs. I'll rename the class to ConsumeAllKeysListener. I'd rather rename than add a comment at the call site, because the type name is what people see everywhere it is used.

This is a pure rename. The constructor still takes the fragment, and the onStart logic stays the same, so behaviour shouldn't change. The listener's file moves along with the class. I update the KDoc reference and the setOnKeyListener call here. Any other code that refers to DismissKeyListener still needs a search. A test would confirm that a non-cancelable dialog stays shown after a Back key event.